The clock tick handler still stores and reads the parsed time through the owner's currentDate field, but the owner's time should live under a single field named date. The handler should use that one field so the clock text and hourly countdown stay correct.

On each tick the handler formats the current time with owner.timeOffset, parses it through owner.dateFormat into owner.currentDate, then reads seconds and minutes from it. It pads both to two digits, leaves hours unpadded, writes the result to owner.timeText and calls updateCountdown with min * 60 + sec. If parsing throws, the stack trace is printed and the previous value is reused. That fallback only works if the handler writes and reads the same persistent field. If the time were kept under two names, one could silently go stale. So I want every write and read here to go through owner.date, not keep currentDate as an alias. A related edge case: if the very first parse fails and the field has no value yet, the getters would probably fail.

The owner's field declaration, and any other place that reads or writes currentDate, still needs a look so the names agree. A test should fix the offset and check that timeText reads something like 9:05:07, and that the countdown receives seconds into the hour, from 0 to 3599.